Order types are passed around the payment flow as bare string codes such as "10", "30", "50" and "60". WeChatPayActivity branches on them when a WeChat payment finishes, and several other screens send or check the same codes. Nothing ties a code to its meaning, so a typo or a mismatch between the screen that sends a code and the one that reads it is easy to make and hard to spot. Each order type should have one shared, named definition that every screen uses, and payment behaviour should stay exactly as it is.

When a WeChat payment result comes back, WeChatPayActivity switches on orderType. For "10", success opens GroupBuyPayResultActivity and failure goes to the pay result screen. For "30", success routes to the pick-up-code shop list with the orderId, and failure goes to the pay result screen. "50" (recharge) and "60" (home-page order) both put isPaySuccess into an Intent and call setResult with RESULT_OK. Any other type opens the result screen. The literals only mean something through the Chinese comments beside them. The same codes are repeated in PayActivity, PayResultActivity, GroupBuyDetailActivity, GroupBuyPayActivity, FlashSalePayActivity and OrderDetailActivity, so each screen has to agree with the others by hand.

I am putting the codes in the shared config Constant object under descriptive names: NORMAL, GROUP_BUY, CUT_PRICE and FLASH_SALE, each with CREATE, LIST and DETAIL variants and JOIN for group buy, plus VIP and DISCOUNTS_CARD. Every call site then uses those names. I prefer this to an enum or sealed class for now because orderType travels through intents as a String and RouterManager takes a String. String constants keep every signature and extra unchanged, so the work stays a rename with no behaviour change. A Kotlin `when` accepts const vals as branch conditions, so the branch structure stays the same.

The main risk is pairing a name with the wrong value. "10" must map to group-buy create, "30" to flash-sale create, "50" to VIP and "60" to discounts card. The grouped branches in PayActivity must keep exactly the same membership they have now. A test should check that each constant still equals its old literal, and that each WeChatPayActivity branch still routes or sets its result as before.